Tapping a widget whose shortcut was never saved should open the tap screen without crashing, sending anything or closing itself. A shortcut saved with an empty message should refuse to send until the user types text, then send exactly what was typed.

Today `bindShortcut` treats any count other than one phone number as the multi-contact case, so a shortcut with no contacts (an unstored widget) still builds the "<first> + N" label from the first contact. That probably fails on an empty list. The fix is to set the multi label only when there are more than one number and to leave the contact text alone when there are none. In `sendMessage`, validity is checked against the stored `shortcut.message`, not the text in the input. An invalid shortcut also returns with `sending` still set, so every later press is ignored. I will copy `getMessageText()` into the shortcut before the validity check and clear `sending` when the check fails. I'm keeping the check rather than adding a separate empty-text test, because the typed text is what gets sent.

A new test in TapActivityTest should cover both paths. First, an unstored widget id after `wait(5)`: nothing is sent and the activity is not finishing. Second, a stored shortcut with an empty message: the first send does nothing, then typing "Typed" and sending delivers that text as `sms_body`. That second send also proves the flag was reset.